The storage-permission helpers and the small click listeners in the home and activity packages are full of noise. They use raw generic types (a raw WeakReference, a raw HashMap), they cast values that already have the right type, and they keep imports that exist only to support those casts. This produces compiler warnings and makes the code harder to read. I want these classes cleaned up so they compile without unchecked or raw-type warnings and drop every redundant cast, local alias and unused import. Permission and click behaviour must stay exactly the same.

In PermissionHelper, the inner PermissionRequestCallback keeps a field declared as WeakReference<WebFragment> but fills it with a raw new WeakReference(fragment). That is an unchecked assignment. Even so, proceed() and cancel() cast the result of get() back to WebFragment. Elsewhere the helper casts fragment.getActivity() to Context and the fragment itself to Fragment before passing them to permissions.dispatcher.PermissionUtils. Those casts are upcasts and change nothing, so the Context and Fragment imports exist only to support them.

The fix is to use the diamond on the WeakReference, drop the casts on get(), which already returns WebFragment through the typed field, and then to drop each upcast and both imports. Suppressing the warnings instead would hide the raw type and leave the clutter in place, so I prefer the typed form. The request code 2 and the comment tying it to handlePermissionResult stay as they are. The branching among showDownloadDialog, showPermissionRationale, requestPermissions, onStorageNeverAskAgain and onStorageDenied is untouched. I need to confirm that overload resolution still picks the same PermissionUtils methods once the casts are gone. Because the arguments are already subtypes of the cast targets, it probably does, but it is worth a compile check.

The same pattern shows up nearby, so I'm fixing it together. StoragePermissionHelper casts the activity to Context for hasSelfPermissions, so I drop that cast and its import. HotWordClickListener stores a raw HashMap, which I type as HashMap<String, String> so the String cast on get goes away. Its fallback branch re-reads and trims the TextView text, which equals the already-computed input, so I reuse input. HistorySuggestionClickListener copies owner into a local before using it twice, so I inline it. Whoever constructs HotWordClickListener must pass a String-to-String map, and I need to check that those callers still compile.

There is no behaviour change, so tests should pin down the existing paths. If permission is already granted, the download dialog shows. If a rationale is due, it shows with a callback whose proceed() requests code 2 and whose cancel() calls onStorageDenied. A cleared weak reference makes both a no-op. A denied result with no rationale leads to never-ask-again. A hot word with no mapping loads the trimmed text.